The two constructor Javadoc comments in BCELDelegatingVisitor begin with a stray "[ctor]" marker. It clutters the first sentence, which becomes the generated API summary for each constructor. Remove it so each summary reads simply "Creates a new BCELDelegatingVisitor".

Both constructor comments currently start with the literal text "[ctor]" ahead of "Creates a new {@code BCELDelegatingVisitor}". Javadoc uses that first sentence as the summary for each constructor, so the marker appears in the published documentation. It adds nothing, because a constructor is already listed as one. It is not a Javadoc tag, so no tool reads it.

The fix is to delete the prefix from both comments and keep the rest of each comment as it is. That includes the note in the first overload that it calls the other one with {@code true}, and the @param descriptions for base and usesDelegate. Nothing else changes, since this is documentation only. It would be worth a quick search for the same marker in other comments, but that is a separate cleanup. There is no behavior to test. At most, a Javadoc build should run without new warnings.